The qibla compass arrow misbehaves. When the device heading crosses north, the arrow spins almost a full turn the long way round instead of nudging a few degrees. When a new location fix arrives, the arrow jumps to a wrong direction because the recalculated bearing ignores the phone's actual heading. Location updates also keep running after the screen is closed. I want the arrow to always turn the short way, to stay correct after a location change, and the screen to stop listening for location once it is gone.

Right now updateQiblaArrow takes the qibla bearing minus the heading it is given and animates from currentAngle to that raw value. The result is never wrapped, so it can sit anywhere in roughly -360 to 360. A heading going from 359 to 0 flips the target by about 360 degrees, and the RotateAnimation sweeps the long way. There is a second fault in the location path. After computing qiblaDirection it calls updateQiblaArrow with currentAngle as the heading, and currentAngle is the arrow's own on-screen rotation, not the compass azimuth. onSensorChanged computes the rounded azimuth but never stores it, so the location path has no real heading to use.

I plan to keep the last rounded azimuth in a field, deviceHeading, set it in onSensorChanged, and pass it from the location path. For the spin, I will bring the target within 180 degrees of currentAngle with ((angle − currentAngle) % 360 + 540) % 360 − 180, added to currentAngle. In Java a float % can return a negative value, and the +540 followed by a second % keeps the offset in [-180, 180). I choose this over clamping the angle to 0–360 because clamping still spins at the wrap point, and the animation starts from currentAngle anyway. currentAngle may drift past ±360 over time, which is harmless for the rotation. This relies on currentAngle being set to the new angle after the animation, which is probably already done further down and should be checked. An offset of exactly 180 resolves to -180, which is fine.

I will also add onDestroy to call locationManager.removeUpdates(this), mirroring how onPause unregisters the sensor listener. Tests should pin that a heading change from 359 to 0 moves the arrow by about 1 degree, that a location update keeps the last sensor heading, and that location updates stop on destroy.